In the reprint type-selection screen, the field named selectedType holds the screen's mode, read from the "type" intent extra, not a type the user picked. It sits beside selectedTypes, which really does track selections, so the two are easy to confuse. Rename it to say what it means, with no change in behaviour.

Right now selectedType is filled from getIntent().getStringExtra("type") in onCreate. It is then switched on in two places: once in onCreate to set up the screen, and again in the later handler that reads c.section. Its values are strings like "getCategory", which are request modes rather than a chosen type. The int array selectedTypes, by contrast, holds the real per-type selection state. Having two names that differ only by a trailing "s" invites mistakes. I'm renaming the field to mode. I'm not renaming the intent key "type", because callers probably pass it under that name.

This is a rename only, so every use has to follow: the declaration, the assignment in onCreate and both switch statements. The comment about a null String throwing NullPointerException still holds, because the extra is still required. No logic changes, so a test would only confirm that each "type" value still sends both switches to the same case as before.